The JSON helper used throughout the sync code is named `getStingJsonValue`, a typo for "String". It shows up at every call site that reads word fields, counts and sync markers from server responses. Other misspelled or awkward names sit nearby, such as `getContactIdbyPhoneNumber` and a bare `814` passed to `getLogs`. These names make the code harder to search, read and trust. The helper should be spelled `getStringJsonValue` everywhere, and the nearby names should be cleaned up the same way. The behaviour must stay exactly as it is: same data stored, same preferences saved, same messages shown.

Right now this database helper calls `Utility.getStingJsonValue` everywhere it pulls a field out of a `JsonObject`. In the bulk insert loop it reads `C_ENGLISH`, `C_EKALIPI`, `C_OTHER`, `C_TIME` and `C_COUNTRY` and binds them to positions 1 through 5. It reads `count` for the "Total words available" toast and `lastSyncTime` for the preference. The upsert path makes the same five reads for the insert statement. It repeats the English and country reads for the existence `rawQuery`. It reads all five again for `statementUpdate`, and reads `lastSyncTime` and `lastSrn` at the end. The helper itself works fine. The only problem is the name: "Sting" is a typo that anyone grepping for string helpers will miss.

Wrapping the old name in a deprecated alias would leave two spellings around indefinitely, and there is no external API to protect here. So I'm renaming the method in `Utility` and updating every caller directly. That way the compiler enforces completeness: any caller I miss fails to build rather than silently staying on the typo. The same reasoning covers the related cleanups. `getContactIdbyPhoneNumber` becomes `getContactIdByPhoneNumber` in `DbUtils`. In `CallLogManagerActivity`, the literal `814` passed to `logsManager.getLogs` becomes the named `LogsManager.ALL_CALLS`, which probably means defining that constant in `LogsManager` with the same value so the call still fetches the same logs.

In this file I'm only swapping the method name and keeping the arguments exactly as they are. The update binding order is the part that needs care. The comment there explains that the indexes follow the `?` order in `qryUpdate`: 1 ekalipi, 2 time, 3 other, 4 english, 5 country. The calls are written in a non-sequential order (1, 3, 2, 5, 4), which makes a careless rename-and-tidy easy to get wrong. I'll leave each index paired with its current key and not reorder or "fix" anything. The existence query's argument array also keeps English first and country second, matching `english = ? AND country = ?`.

Transaction behaviour doesn't change. `setTransactionSuccessful` is still reached only after every row goes in. `lastSyncTime` is still written only when it is non-empty. `lastSrn` is still written only alongside a non-empty `lastSyncTime`. The toast text is built from the same `count` field. None of the JSON key strings change, so the mapping from server fields is unaffected.

Other callers of the JSON helper outside this class probably exist, such as network or parsing code, and they need the same update. A project-wide search for `getStingJsonValue` should come back empty afterwards. The same goes for `getContactIdbyPhoneNumber`. Anything invoking these by reflection or from resources seems unlikely but is worth a quick check.

For tests, the point is that behaviour is unchanged. A unit test on `getStringJsonValue` should cover a present key, a missing key and a null value, and confirm it returns what the old helper did. An instrumented test of the upsert path should feed a response containing an existing word/country pair and a new one. It should then assert that the first row's ekalipi, time and other columns are updated in place, that the second is inserted, and that `lastSyncTime` and `lastSrn` are saved. A second response with an empty `lastSyncTime` should leave both preferences untouched.